In the Hot tab, when the ranking holds fewer than three games, the rank numbers come out wrong. The first game reads "3" and the second reads "4", when they should read "1" and "2". The numbering is only correct when the top-three header is present above the list. Whatever the size of the ranking, the numbers users see should match each game's true place in it.

In GameAdapter, when showRank is false, the rank label text is the holder's layout position plus three. That offset assumes a header row sits above the list showing the top three games, and that the first plain row continues the count after them. The old comment even admits that position 0 reads "3". When there are fewer than three games, there is probably no header. The rows then start at layout position 0 and are numbered from 3, which is plainly wrong.

I want the offset to depend on whether the adapter actually has header rows. I'll use getHeaderLayoutCount(). With a header, the plus-three offset stays, so position 1 reads "4". Without one, position 0 reads "1". I prefer this to hard-coding a check on the data size, because the header is what shifts the positions. Keying the offset to the header count keeps the two in step. I still need to confirm that the hot fragment really adds no header for short rankings. If it adds an empty header instead, the count would still be positive and the bug would remain.

For the test, HotTest stops the shared server and starts one on the same PORT that returns exactly two games, with empty banner and hot lists. It then opens the Hot tab and waits for the adapter data to reach two. It asserts that rows 0 and 1 show "1" and "2" in tv_number. This pins down the no-header case, which is the one that was broken.